The fragments no longer agree on how the shared base fragment exposes the view model. HomeFragment treats `viewModel` as the view model's class and calls `getViewModel()` to reach the instance. Other fragments do the opposite, or call getters that no longer match. The module should compile again with one consistent contract: each fragment declares which view model class it needs, and reads the live instance the same way. HomeFragment's behaviour must not change, and that includes its observers and the timing of its initial fetch.

Right now HomeFragment overrides a `viewModel` property typed `Class<HomeViewModel>`. It reaches the actual HomeViewModel through `getViewModel()` when it observes `profileData`, `cameraDevice` and `liveRentBasedLocks`, and when it calls `fetchRentBasedLocks()`. Fragments like SelectLockAccessFragment and DeviceDoorlockSettingsFragment override `getViewModel()` to return the class and use `viewModel` as the instance. Both patterns can't satisfy one base class, so the name for "the class" collides with the name for "the instance". I'm giving the class its own unambiguous name, `getViewModelClass()`, across all fragments, and leaving `viewModel` to mean the instance everywhere.

I considered flipping the other fragments to HomeFragment's convention instead. I rejected that because most call sites already read `viewModel.something` as the instance, so HomeFragment is the outlier. Keeping `viewModel` for the instance touches the fewest lines, and it reads naturally in Kotlin. In HomeFragment this means replacing the property override with the new function and swapping each `getViewModel()` call for `viewModel`. The RESUMED guard on `liveRentBasedLocks` stays as it is. So does the order where `fetchRentBasedLocks()` runs only after the adapter exists, since a SUCCESS result goes straight to `submitList`.

The same sweep has to cover the sibling fragments. Their overrides get renamed. LockViewModel accessors are now called as explicit getters such as `getToggleRemoteUnlockResult()` and `getLivelockData()`. `lockId` and `accessListAdapter.lockData` become plain assignments. The lifecycle checks go through `lifecycle.currentState.isAtLeast`. The base fragment itself, and any fragments not listed here, still need a look. The main check is that the module compiles. Beyond that, a test should confirm that HomeFragment's observers attach to the HomeViewModel instance, not a class reference. It should also confirm that the rent-based lock fetch still fires once, after the adapter is set up.